The detail screen's code carries clutter that makes it harder to read and maintain. The chart setup stores each chart component (description, X axis, both Y axes, legend) in a throwaway local variable only to switch it off. The loading-dialog callback casts a view lookup that is already typed. A comment on the pro-page opener refers to a cryptic "a.e()" call that tells a reader nothing. The same kinds of noise appear in the dialog helper, the notice and main screens. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is today.

In the detail activity's chart setup, the description, X axis, left and right Y axes and legend are each fetched into a local (desc, x, y, rightY, l) only to call setEnabled(false) once. Those locals are the only reason the Description, Legend, XAxis and YAxis imports exist. In the loading dialog, the ivLoading lookup is cast to ImageView even though holder.findView is probably generic and infers the target type. The sister files show the same lookups going cast-free, which supports that. The comment above openProPage says it returns "when a.e() is already a ProVipActivity", but the code checks ActivityUtils.getTopActivity().

Nothing is functionally wrong here. The problem is readability. Each throwaway local makes a one-line intent take two lines. The cast is redundant noise. The comment names a call that doesn't exist in the visible logic, so a reader can't trust it.

I'll chain the getters straight into setEnabled(false) and drop the four component imports that become unused. I'll remove the ImageView cast and reword the comment to say "the top activity". I could keep the locals for later tweaking, but nothing else touches them, so inlining is simpler. The order of calls stays the same: description off, touch and drag settings, then the axes and legend off, then animateXY(500, 500). Because the order holds, rendering shouldn't change.

The same pass covers the other files. DialogHelper and NoticeActivity drop the findView casts, including the WheelView<String> one. MainActivity loses the redundant timeInterval_2 copy, the split redAvg declaration and the extra parentheses around value. The NoticeActivity comparator has two identical branches, so it collapses to o1.order - o2.order, with its comment trimmed to match. Another comment should name beginTransaction and commitTransaction instead of opaque calls. I still need to check that findView's generic signature really infers the types, or the builds break. There's no behaviour to test beyond a compile and a quick look at the detail chart and loading spinner. A regression check could confirm the chart still hides its axes, legend and description, and that openProPage is a no-op when ProVipActivity is already on top.